Order screens decide whether an order is a picture print by comparing its type to the bare number 2, and other magic numbers are spread around the same code. The type checks should use named values, so readers know what each type means and a code change stays consistent across screens.

In OrderDetailActivity the order detail view compares orderInfo.getType() to the literal 2. When the two match, it shows mShapedImageView and loads the first image URL. The same literal appears in OrderModelAdapter and AllOrderAdapter. CreateOrderActivity uses literals 1 and 3 for the print type in the same way. Nothing in the code explains that 2 means a picture order, and changing it means hunting down every copy. I will reference a named constant, GlobalConfig.PRINT_PICTURE, from the shared config class. I won't add another local constant per file, since that would just copy the problem into each file.

The constant must equal 2, or picture orders stop showing their image. This file needs the GlobalConfig import. The get(0) call still needs a non-empty image list, as before. A test should confirm that a type-2 order still shows the image and other types do not.